Our presenters and view models check HTTP status codes against bare numbers such as 409 and 400. This makes the error-handling branches harder to read and inconsistent with code that already uses named status constants. Make the codebase refer to these statuses by name, with no change in behaviour.

In AppointmentBookingPresenter, the error path first handles a null response through handleError. It then compares response.code() with the literal 409, which shows the time-slot-unavailable message, and with 400, which reads the error reason. ErrorHandlingPresenter already uses HttpURLConnection.HTTP_UNAUTHORIZED in its switch but still has bare 404, 500, 409 and 400 cases. The same literal pattern repeats in the login, registration, reminder and other presenters. I will use the java.net.HttpURLConnection constants because the project already relies on them and they are plain int compile-time constants, so the switch cases stay valid. I don't want to add a new constants holder for this.

The values are identical, so no branch changes meaning. The null check before the comparison stays as it is. In the Kotlin view model, a missing response still gives a null code that won't equal HTTP_CONFLICT. Each touched file needs the import. Existing tests for the 409 and 400 paths should keep passing unchanged.